Three account screens carry the same copy-pasted "logged in, go home" handler: the binding form, register step 2 (profile/password) and the one-page register screen. Each waits for a successful registration, opens the web home screen, and closes every screen behind it. Any fix or tweak to that exit behaviour has to be made three times. I want one shared behaviour that all three screens use, with no visible change for users.

Today BindingFragment observes viewModel.getResult() with an anonymous Observer<RegisterInfo>. ProfileFragment and RegisterNIckActivity do the same on getLoginStatus(). In every copy, a value that is a DefaultRegister starts WebActivity with type 2 and an empty string, calls ActivityStack.finishAll(), then finishes the current activity. AccountForm already collects what these forms share (bindEnabled, bindCountdown), so the natural home is a static method there. It takes the lifecycle owner, the LiveData<RegisterInfo> and an Activity. The fragments pass getViewLifecycleOwner() and requireActivity(). The activity passes itself twice.

I take an Activity rather than FragmentActivity so the activity case fits without a cast. Keeping the activity separate from the owner preserves the fragment lifecycle scoping. Order matters: start, finishAll, then finish, same as now. A non-DefaultRegister value, or null, must still do nothing. Each caller then drops its now-unused imports (Observer, FragmentActivity, DefaultRegister, RegisterInfo, ActivityStack, WebActivity). A test should post a DefaultRegister and check that WebActivity starts with type 2 and the activity finishes. It should also post another RegisterInfo value and check that nothing happens.